The loader test for the board no longer compiles because the cookie-store interface it fakes now requires more operations: storing cookies from response headers, clearing cookies for a URL, and reporting stats. The test fake needs to satisfy that interface again so the suite builds and runs.

The test defines a fake cookie store that keeps one `value` and records cleared URLs in `cleared`. The cookie-store interface has probably gained `storeCookies(url, headers)`, `clearForUrl(url)` and `getStats(url)`, which return a `CookieStats`. The fake does not implement them, so the test class no longer compiles. These board-loader tests do not seem to depend on header storage or per-URL clearing, so I make `storeCookies` and `clearForUrl` no-ops returning Unit. Routing `clearForUrl` into the existing clear logic would add to `cleared` and could change assertions that count clears.

For `getStats`, I build the result from the fake's single `value`. The first argument is 0 when `value` is null and 1 otherwise, which looks like a cookie count. The second is `value?.length ?: 0`, which looks like a size. I still need to check the meaning and order of `CookieStats`'s constructor arguments. I also need to import `unnamed.CookieStats`. The existing assertions stay the same. The test just has to compile and keep passing.